The lookup from an ambient sound id string to its bundled asset is written out separately in the timer method-call handler, the single-sound player and the multiple-sound player. The three copies can drift apart. They should share one lookup, and behavior should stay exactly the same.

When no local file is found, the handler in this file falls back to a bundled asset for musicId. It walks AmbientSoundId.values() for an entry whose name equals the string, then reads Constants.AMBIENT_SOUNDS for that entry. If the id matches no enum entry, or the map has no asset for it, the result is null and no ambient MediaPlayer is created. SingleSoundPlayer and MultipleSoundPlayer repeat the same two-step expression. The cause is plain duplication. Using valueOf instead would throw on an unknown name, so the first-match-or-null form should stay and be put in one place.

I'll add Constants.ambientSound(id: String?) returning String?. A null id then returns null, since no enum name equals null. I'll switch all three callers to it and drop their AmbientSoundId imports. A test should pin down three cases: a known id returns its path (for example golden_om), an unknown string returns null, and a null id returns null.